The binding classes, including TextRowBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package z4, say nothing about what they do. They should use the standard AndroidX view-binding interface and child-lookup helper instead, so the code is readable and matches the library everyone knows.

Right now TextRowBinding implements z4.a_2. In bind it uses b_2.a(rootView, id) to find the DcaTextView under ViewIds.rowText. A null result breaks out of the missingId block. The names are unclear, but the usage matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I'll switch the import, the implemented interface and the lookup call to those. The id assignment, the cast and the null-check flow stay the same, so a missing child should still be reported the same way. Before removing the z4 types I still need to confirm that they really behave like the AndroidX ones.

The same change goes into every binding class that uses a_2 and b_2, including TextPairBinding, CardItemBinding2, ReviewFormBinding, RecyclerItemBinding and ImageDetailsBinding. Callers that type variables as a_2 will probably need updating too. The project also needs the viewbinding dependency. A test should check two things: bind returns a binding whose text field is the rowText view, and bind still fails when that id is missing.